The topic-creation rules tests leave two gaps. The title-rename check only accepts a short Chinese title, so nothing confirms that a mixed title, with ASCII letters counted as half a word, is accepted the same way by the app and the server. The topic quota is only checked from the track feed's "+" button. The own-topics page under the "Me" tab has its own create entry, and nothing confirms that it applies the same quota. Both paths should be covered so regressions surface.

Right now the rename test tries a taken title, sees the "标题已被使用" toast and confirms the title activity stays open. It then types "跑者日报", saves, and checks the activity finishes and returns that title as the "topic_title" extra. The quota test signs in a user who already has a topic. It taps "+" on the track feed (R.id.fz), sees "最多创建1个话题" and asserts that nothing new was started. Both are valid, but neither reaches the parts that differ most between the client and the server.

For the title, I want an accepted value that mixes ASCII and Chinese. That way the half-word counting for ASCII is exercised on both sides. "Weekly digest of night runs 跑者日报" is 28 ASCII characters plus four Chinese ones. I'll note the counting in a comment so the expected total is clear, and assert the exact string comes back in the result intent.

For the quota, I'll keep the existing track-feed check and continue in the same session. The test moves to "Me" then "My topics", waits for the user's existing topic "我的读书角", and finds the "createlist" fragment's view. It then clicks the right container of its GeneralTitleView (R.id.n9). That page shows its limit message in English, "You can create at most 1 topics", so I assert that toast and again that no activity was started. This needs the GeneralTitleView import. If the tab or fragment tag changes, this test is where it will show up first.